The Kotlin compiler flags redundant casts in the QA list fragment's item-removal loops. Each loop already checks that an item is a PostBean and then casts it to PostBean anyway. That warning noise should go away without changing which items get removed from the list.

Each removal loop walks mListAdapter.allData from the last index down to 0 and reads each item into a local val postBean. Inside the `postBean is PostBean` branch, the code still writes `(postBean as PostBean)` before reading info.id in one loop and user_info.id in the other. Because postBean is a local val, Kotlin smart-casts it inside that branch, so the explicit cast does nothing and only triggers a warning. I'll drop the casts and read postBean.info.id and postBean.user_info.id directly. Keeping the `is` check matters, since it is what makes the smart cast valid.

Nothing else about the logic changes. The reverse iteration still keeps indices valid as items are removed. The second loop still compares against the author's id, as its comment says, and I'm leaving that comparison alone. Other files probably get the same kind of cleanup. A test only needs to confirm that removal by post id and by user id removes the same items as before.